Several UI tests each carry their own copy of the logic that finds a list row by its visible text and then climbs up to the RecyclerView child. The copies differ slightly. Some compare text loosely, some ignore whether the view is shown, and a missing row crashes with a bare null error. I want one shared helper on the test runner so these tests find rows the same way and fail clearly.

Right now HistoryJobsTest, LoginJobsTest, LessonJobsTest, AudioJobsTest, FlowApiJobsTest and NavigationJobsTest each call runner.findView for a TextView with matching text, force it non-null with !!, then walk parent pointers until the parent is a RecyclerView. The copies have drifted. Some compare `it.text == text`, which checks a CharSequence against a String and probably fails for spanned text. Only LoginJobsTest uses toString(). Only the History copy checks isShown, so in the rest a hidden off-screen or backstack view could be picked. I'll put a single rowOf(text) on AppRunner next to findView. It matches with toString(), requires isShown, and calls error() with the text when nothing matches.

Putting it on the runner, not in a base test class, fits how the tests already reach findView and click through runner. The parent walk still casts to View. A text that sits outside any RecyclerView would fail that cast near the root rather than with a clear message, so callers must only ask for real list rows. Each test then swaps its copy for runner.rowOf and drops the TextView and RecyclerView imports it no longer uses. AppRunner needs the RecyclerView import. The existing tests that click rows, including the cover-image checks in HistoryJobsTest, should keep passing with the stricter shown-only match.